The user-setting screen still imports UserSettingPresenter and UserSettingPresenterImpl from the old mvp.contract and mvp.presenter packages. Those classes are being moved, so the screen no longer builds. It should refer to the presenter contract and implementation where they now live, so the project compiles again.

This activity extends BaseTitleActivity and works with a UserSettingPresenter and a UserSettingPresenterImpl. It already takes UserSettingView from com.taldabex.guanjia.contract, but it still takes the presenter contract from mvp.contract and the implementation from mvp.presenter. The implementation is moving. The class that used to be called UserSettingPresenter and extended message.contract.UserSettingPresenter becomes UserSettingPresenterImpl, and it now extends com.taldabex.guanjia.contract.UserSettingPresenter. Its package is probably message.presenter. The old import paths therefore no longer resolve.

The fix is to point the two imports at the new locations: the contract sits in the contract package next to UserSettingView, and the implementation sits in message.presenter. Nothing in the body of the activity should need to change, because the simple class names stay the same. I still need to search for other callers of the old mvp paths or of message.contract, since these probably break in the same way. The best test is a clean compile, followed by a check that the settings screen still loads and saves.